The movie health scanner loop hardcodes its wait times as bare numbers: 5 seconds while paused, 5 seconds between productive batches, and 60 seconds when idle. MainActivity already declares named constants with these same values, but they go unused. The loop should rely on one source of truth, so retuning the scanner's pacing means editing a single place.

The scanner loop in `runMovieHealthScanBatch` has three waits. When the activity is below RESUMED, it polls every 5 seconds. After a batch that checked something, it pauses 5 seconds. When no candidate was eligible, it waits 60 seconds. Each of these is written inline. MainActivity already holds `MOVIE_SCANNER_BATCH_PAUSE_MS`, `MOVIE_SCANNER_IDLE_WAIT_MS` and `MOVIE_SCANNER_PAUSED_WAIT_MS` with matching values. Because they are private in the companion object, this extension function can't reach them, and the numbers have drifted into duplicates.

I'll widen those three constants to internal rather than add a second copy in this file, and reference them as `MainActivity.X`. Behavior stays identical because the values match exactly. The comments still state 5 and 60 seconds, so they remain accurate for now. I'm doing similar cleanup elsewhere in MainActivity, such as the sports cache TTL and the row size. A test is hardly needed, but it could assert that the constants keep their current values.